The XiaoK reward video wrapper creates one HNAd the first time it is needed and keeps it for good. Every activity lifecycle event in the app is forwarded to that ad, whichever activity raised it. If the user moves to another screen, that screen's pause, stop or destroy reaches the ad as if its own host had changed state. Once the original activity is destroyed, later loads and shows still go through an ad tied to a dead activity. The ad should react only to its own activity's lifecycle, and after that activity is destroyed, the next load should work on a live activity.

Right now ADRewardVideoModelOfXiaoK holds a single mRewardVideoAd. It is created lazily in the preload path and in the show path, each time with the activity passed in, and after that it is only reused. The lifecycle callbacks from ActivityLifecycleListener check only whether mRewardVideoAd is non-null before calling onStart, onResume, onPause, onStop, onSaveInstanceState or onDestroy. So every activity's transitions reach the ad. When a second activity starts, the ad receives onStart. When any activity is destroyed, the ad receives onDestroy and then stays in the field, ready to be reused.

There are two causes. The model never records which activity the HNAd was created with, so it cannot filter events. It also never drops the HNAd, so a destroyed ad bound to a finished activity lives on. A later loadAd or showAd then works through an object that has already had onDestroy called and that holds a stale activity.

My fix is to store the creating activity next to the ad, in a field named mRewardVideoActivity. I set it in both places that construct the HNAd, at the same moment as the ad itself. Every lifecycle callback then requires both a non-null ad and an identity match, activity == mRewardVideoActivity. In onActivityDestroyed, for the matching activity, I call onDestroy and then clear both the ad and the stored activity. The existing lazy-creation checks then build a fresh HNAd on whatever activity the next load or show passes in.

The code also suggests another approach: rebuild the HNAd whenever a different activity is passed to the preload or show path. I'm not doing that. It would discard a preloaded ad just because the caller switched screens, and the old ad would never get its onDestroy. Tying the reset to the owning activity's destroy event keeps one ad per live host and fits the existing create-if-null pattern. Comparing by reference is right, because a recreated activity, for example after a configuration change, is a new instance and should get a new ad. A strong reference to the activity is acceptable here, since it is cleared exactly when that activity is destroyed. I'm not adding a weak reference.

I need to watch the edge cases. adIsReady is not touched when the ad is dropped. If it stays true after a destroy, the show path may take its ready branch with a null mRewardVideoAd, so I need to check how that branch uses the ad. Events from other activities before the first load are still dropped, as before. Events that arrive between the destroy and the next load find a null ad and are ignored. The same problem exists in the interstitial, full-screen and native express XiaoK wrappers, so they get the same owner-activity tracking. For native express, where ads live in a per-scene map, that means a map from each HNAd to its activity. I should also check that the same callback pattern is handled consistently in any other wrappers.

A test should check these behaviours:
- Lifecycle events from an unrelated activity never reach the HNAd.
- Events from the owning activity are forwarded.
- Destroying the owning activity calls onDestroy exactly once and clears the ad.
- The next preload or show constructs a new HNAd bound to the new activity.
- Destroying a different activity leaves the current ad in place.